Folder and cast code looks up list items through an opaque helper, O2.k_2.d0, whose name says nothing about what it does. Lookups should read plainly as "get the element at this position, or null if out of range", so the intent is clear and the bounds behaviour is obvious to anyone reading or maintaining these call sites.

In the folder action runner, the tile holder's bound item is looked up by passing tilesAdapter.displayedItems and getBindingAdapterPosition() to O2.k_2.d0. The result is cast to MemberListItem and null is treated as "no item". That fallback only makes sense if d0 returns null for an out-of-range index, such as -1 for an unbound holder, instead of throwing. Other call sites treat it the same way, for example the adapter skips -1 positions and the popup stays open on null. So d0 is probably the Kotlin getOrNull, and I can call CollectionsKt.getOrNull directly, which keeps the semantics and makes the meaning clear.

I am not inlining a bounds check here, because other files switch to the same standard helpers (getOrNull, EmptyList, plain ArrayList copies), and reusing the library call keeps every site consistent. This file only needs the CollectionsKt import. A test should show that a negative or too-large position yields a null gridItem without throwing, and that a valid position returns the same item as before.